The SDK sends its HTTP traffic through Volley, which the host app must carry as a dependency, and every place that builds the HTTP client has to create a request queue from a Context. Replace Volley with OkHttp. Success or error, and delivery on the main thread, should behave as before.

Today the context module registers UsabillaHttpClient by wrapping Volley.newRequestQueue(context), and Lorrovia's init does the same as a fallback when no client is passed in. The client maps HttpMethod values onto Volley's Request.Method ints and queues an SdkRequest that sends 4xx and 5xx answers to onError. Once the client runs on an OkHttpClient with a default value, it needs no Context. Both construction sites become a plain UsabillaHttpClient() and lose their Volley import. The Context binding itself stays in the module for the other objects that need it.

I keep the main-thread contract by posting through a Handler on the main looper. A network failure becomes an answer with status 0 and goes to onError. OkHttp rejects a null body on POST, PUT and PATCH, so an empty body turns into an empty request body except for GET and DELETE. Tests should cover status 0 on failure, 4xx and 5xx going to onError, and empty-body POSTs.